The two listener interfaces in the driver app's listeners package have names and doc comments that don't match what they do. The one that reports admin approval or decline of a provider is named and documented as if it dealt with connections. The one that reports network changes reads like a generic action start/finish callback. In BaseActivity the fields and setters already say "provider" and "network", but their types say something else, which misleads anyone wiring up an activity. Each interface's name and description should match its real purpose, with no change in behaviour.

BaseActivity implements ConnectionListener and ActionListener. It holds a providerListener typed as ConnectionListener and a networkListener typed as ActionListener, and exposes setProviderListener and setNetworkListener with those types. ConnectionListener declares onProviderApproved and onProviderDeclined, but its doc says it is "called when a connection comes up or goes down". ActionListener declares onNetworkChanged(boolean), but its doc talks about actions starting and completing. NetworkMonitor stores an ActionListener and posts onNetworkChanged to it on the main looper. So the field and method names are right and the type names are wrong. That is why RegisterActivity_Driver passes `this` with explicit casts to ActionListener and ConnectionListener: the casts show which role is meant.

I could fix only the comments, or rename the fields to match the types. The first leaves the misleading names in every signature. The second makes the call sites worse. Renaming the interfaces to ProviderListener and NetworkListener lines them up with the setter names that already exist. Their doc comments get rewritten to describe approval/decline and network or GPS changes. The method names stay as they are, so implementers keep their bodies unchanged.

The ripple effect matters. BaseActivity's imports, implements clause, fields and both setters change. NetworkMonitor's field, setter and the local variable in its posting Runnable change. RegisterActivity_Driver drops the two imports and the casts, since BaseActivity already implements both types. Any other activity or fragment that imports or casts to the old names probably needs the same treatment, and I still need to search the project for them. There is no runtime behaviour to test beyond what already exists. The key checks are that the project compiles with no references to the old names left. Network changes should still reach the activity through NetworkMonitor on the main thread, and provider approval or decline should still invoke the registered listener.